Reopening or refreshing a user's profile can leave the tab strip showing duplicated or stale tab titles, or titles that no longer track the pager. Each time the profile loads, the tabs should show exactly one correct set of titles, in the current fragment order.

Inside onSuccess, UserProfileCallback builds a TabTitleBinder from arrayList2 and attaches a new TabLayoutMediator to tabLayout2 and tabPager on every call. Nothing ever detaches the earlier mediator. So when the callback fires again for the same views, such as on a refresh, the old mediator probably stays registered on the pager and adapter next to the new one. Both then rebuild the tabs, and the old one still uses its earlier binder and title list, so the titles can end up wrong.

I'll keep the current mediator in tabLayout2's tag. Before creating a new one, I detach whatever TabLayoutMediator is already stored there, then attach the new one and store it. The instanceof check covers the first run, when the tag is empty, and any case where the tag holds something else. I still need to check that no other code uses this tab layout's tag. A test should call onSuccess twice on the same views and confirm that only one mediator is active and that the titles match the latest arrayList2.